The network callbacks check their parameters for null through an unclear helper, J4.j.e, which takes the parameter name before the value. Other classes are moving to the standard Kotlin runtime null check. This file should do the same, so the checks read consistently and are easy to follow.

Two branches of onCapabilitiesChanged run these checks. With kind 1 it checks network and networkCapabilities, and the capabilities check uses the label "capabilities". The default branch checks only network. Each check calls J4.j.e with the name string first and the value second. That is probably a null-parameter guard, but the name says nothing and the argument order is easy to misread. Sibling classes such as ParsedCountryKey, ReadyState and OkHttpClientInjector are switching to kotlin.jvm.internal.Intrinsics. So I am using Intrinsics.checkNotNullParameter here, with the import, rather than keeping a second helper alive.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to swap its arguments. The labels stay exactly as they are: "network", and "capabilities" rather than the full parameter name. The Logger calls and the rest of each branch stay untouched. A test should pass null for network in both branches and for capabilities in kind 1. It should check that an exception is thrown and that its message names the right parameter.